Taking a photo of the kWh meter seal on this inspection screen is unreliable. If the phone kills the screen while the camera app is open, which happens often on low-memory devices, the app forgets where the photo was being saved and under what name. Compressing, watermarking and uploading then fail or use the wrong file. If the photo file cannot be created, or the upload fails, the user gets no message and does not know to retry. Photos should survive the trip to the camera, and failures should be reported clearly.

Today the capture flow keeps its state only in activity fields. The capture routine sets `file` to a Uri built from `getOutputMediaFile()`. According to the comment there, that call also sets `namaFile` and `vTanggalPeriksa`. `onCreate` unconditionally assigns `vTanggalPeriksa` from `Utility.TanggalPeriksa()`. `onActivityResult` with request code 100 then compresses and watermarks the full-size photo at `file`. It later rebuilds the compressed path from `namaFile`, and the upload relies on the same values. When the system destroys the activity while the camera is in front, all three fields are lost. On return, `vTanggalPeriksa` is regenerated with a new timestamp, and `file` and `namaFile` are whatever the fresh instance holds. The photo the camera wrote can no longer be found.

The fix is to persist those three values across recreation. I'll override `onSaveInstanceState` to put `file` as a Parcelable, plus `namaFile` and `vTanggalPeriksa` as strings. In `onCreate`, right after the default `vTanggalPeriksa` is computed, I'll restore them when `savedInstanceState` is non-null. Using the current value as the default for the strings keeps behaviour unchanged if a key is missing. A file Uri is Parcelable, so the bundle can hold it directly. I could recompute the name from the timestamp instead, but the timestamp is exactly what changes on recreation, so storing the values is the only reliable way. Writing them to SharedPreferences would also work, but that state would outlive the screen for no reason.

Second, `getOutputMediaFile()` can evidently return null, and passing that to `Uri.fromFile` would crash or produce a useless Uri. I'll check for null before building the Uri. In that case I'll show a long Toast saying the photo capture failed and return without launching the camera. That also keeps `file` from being overwritten with garbage.

Third, the upload's `onError` currently just dismisses `pgDialog`, so a failed upload is silent. I'll add a long Toast that includes `anError.message` so the user knows to try again. I'll also update the comment in `onResponse` that says only the dialog is dismissed on error. The success path stays as it is: on an `rc` of "0" it shows the existing toast and deletes the full-size original, and the compressed copy is kept.

While I'm here, both places that write bitmap bytes with a `FileOutputStream`, the helper and the compression in `onActivityResult`, close the stream manually after write and flush. An exception leaks the descriptor there. I'll switch both to `use`, which closes the stream even on failure. The helper's catch still returns `file` either way, so its contract doesn't change.

For testing, the key case is enabling "Don't keep activities" and capturing a photo. After returning, the compressed, watermarked file should exist under the original `namaFile`, and the upload should send it. A test should also check the null media-file path, which should show the message and not launch the camera. Forcing a network error should show the upload failure toast with the error text. Rotating the device before capturing is worth a check too, to confirm the restored `vTanggalPeriksa` is consistent with the file name.